In the dialog for splitting an opening ("desmembrar abertura"), several things go wrong. When the grid loads, the resource column doesn't reliably show the matching resource from the combo. Deleting a row uses a separately kept list of keys that can drift out of step with the grid, so the wrong record may be removed. A newly inserted row never learns its database id, so it can't then be deleted or edited in the same session. Saving with no valid resource selected isn't caught. The "desmembrado" flag update isn't restricted to the current exercise and organ. All of these need fixing.

Today the grid-loading loop builds a CampoValor with a null id and the row's resource text, then calls editorRecurso.setSelectedItem(cv). That relies on CampoValor equality matching an item in the combo. With a null id it probably doesn't match, so getSelectedItem() returns whatever was selected before, and that stale value gets written back into column 0. I'll select by id through Util.selecionarItemCombo(cv.getId(), editorRecurso), which searches the combo's items itself. Since cv is built with a null id, I still need to check which value getId() actually returns there.

The delete path reads keys from chaveValorAbertura, a parallel collection indexed by the selected row. Any insert or reorder in the grid that this list doesn't see shifts the mapping, and then the DELETE targets another opening. The grid already carries the key in its own columns: 2 is the id and 3 is the type. So I'll read both from eddyModel at the selected row, using Util.extrairInteiro for the id and Util.quotarStr(Util.extrairStr(...)) for the type. The existing exercise and organ filters stay. I still need to check whether chaveValorAbertura is used anywhere else. If it isn't, it can be cleaned up later, but this fix doesn't depend on it.

That change only works if newly inserted rows actually have columns 2 and 3 filled. Right now, after the INSERT succeeds, nothing writes them. I considered two options: reloading the whole grid, or having executarSQL return a generated key. Reloading would throw away the user's position and any unsaved state. Generated keys would mean changing the access layer, and nothing else in this file needs that. So when statusGrid is INSERCAO and the insert succeeded, I'll run a prepared query for MAX(ID_ABERTURA) with TIPO_ABERTURA 'ABE', filtered by ID_PARENTE, TIPO_PARENTE, exercise and organ. I'll put that result into column 2 and "ABE" into column 3. Using parameters here avoids hand-quoting. The statement goes in try-with-resources on acesso.getEddyConexao(), and any SQLException is reported through Util.erro. The MAX approach assumes nobody else is inserting children of the same parent at that moment. For this dialog that's acceptable. If vId is empty, the row just stays without a key.

Saving currently goes straight to ((CampoValor)editorRecurso.getSelectedItem()).getId(). If the resource cell is empty, or holds text that isn't in the combo, this either fails or silently uses whatever the combo last held. So before that call I'll read column 0 for the edited row. If it's empty, or Util.buscarItemCombo returns -1 for it, I'll show "Selecione um recurso." as a warning and return. That return happens inside the existing try, so I should check that nothing after it expects state that was only half set.

The UPDATE that marks the parent as DESMEMBRADO = 'S' filters only on id and type. If ID_ABERTURA isn't unique across exercises or organs, it can mark rows in other years or other organs. I'll add the ID_EXERCICIO and ID_ORGAO conditions so it matches the DELETE. This change needs the java.sql PreparedStatement and SQLException imports.

Tests should cover the following. Loading shows the correct resource in every row. Deleting a row right after inserting it removes exactly that new record. Deleting an existing row removes the row the user selected even after other insertions. Saving with an empty or unknown resource shows the warning and writes nothing. The desmembrado flag changes only the parent row in the current exercise and organ.